The BLE state machine and its states now hold a `LifeBluetoothDevice` instead of a `BleDevice`, and they expose the current state and the shared singleton states as Kotlin properties. The channel event handler still uses the old getter-style calls and the old device accessors, so it no longer matches that API. Bring the handler in line so the module builds again. Connect and disconnect handling must work exactly as before: the same state transitions, the same ChannelReadyEvent and ChannelLostEvent posts, and the same device name and address in them.

The handler reads the state machine through `getCurrentState()` and gets the shared states from `BleStateMachine.connected()` and `disconnected()`. It pulls the device's name and address through `getName()` and `getAddress()`. The state machine now declares `currentState`, the companion holds `connectedState`, `disconnectedState` and `switchDeviceState`, and `setStatus` takes a `LifeBluetoothDevice?`. So the handler has to switch to property access: `stateMachine.currentState`, `BleStateMachine.connectedState` and `disconnectedState`, and `device?.name` / `device?.address`. I'm assuming `LifeBluetoothDevice` exposes `name` and `address` as properties. `setStatus` already uses `device.address`, which backs that up. I still need to confirm `name`.

Behaviour must not move. In `onConnected`, the state still becomes connected at once, using the current device. A new `Timer` still posts `ChannelReadyEvent` after `handshakeDelayMs`, and it still reads the device when the timer fires, not when it is scheduled. In `onDisconnected`, the `isInState(connectedState)` check still runs before the transition to disconnected. If that order flips, no `ChannelLostEvent` is ever posted. A null device still yields a `ChannelLostEvent` carrying a null `LoggerBLEDevice`. I'm not touching anything beyond the accessors.

One thing I'm leaving as it is: while the machine is in `switchDeviceState`, `setStatus` drops a disconnected update that carries a non-null device. The handler passes `currentState.device` on disconnect, so that interaction behaves the same after this edit. Any change to it belongs in separate work. The log calls keep their messages. They just read the state through `currentState` instead of `getCurrentState()`.

Other callers of the old getters, of `connected()`/`disconnected()`, and of `BleDevice` across the project probably need the same treatment. I'll search for them. A test should pin down four things. First, `onConnected` puts the machine in `connectedState` immediately, with the current device. Second, after the delay, a `ChannelReadyEvent` arrives with that device's name and address. Third, `onDisconnected` from connected posts `ChannelLostEvent` (null-device case included) and ends in `disconnectedState`. Fourth, `onDisconnected` from a non-connected state posts nothing.